The points list screen stops compiling because the badge holders and badge objects now expose their data under different names. Update it so user and pet badges still list newest first, with creation time breaking ties, and pets see only the badges visible to them.

Today the screen branches on isUser. For a user it reads getUserBadges() from user.getBadgeHolder(). For a pet it reads getPetBadges() from pet.getPetBadgeHolder() and keeps only the badges where isVisibleTo(pet) holds. Both lists are sorted with compareBy on the negated getPrimarySortValue() and getSecondarySortValue(). The same rename is running through the project: helpers become properties, as with bodyInfos, and methods get new names, such as show2 and approxEquals. The old accessors are gone, so this call site has to follow.

I'll read the lists through the holder properties: petBadges on the user holder and badges on the pet holder. The sort keys become bdate and createTime. The petBadges name on the user holder is unclear, so I still need to confirm it holds the user's own badges. I'll keep the negation trick, which relies on both fields being numeric, and keep the visibility filter. A test should pin descending order, with bdate values 3, 1, 2 listing as 3, 2, 1. It should also check that createTime breaks ties in descending order and that hidden pet badges are dropped.